LoggerService logs through Logger2 with named arguments (category, subcategory, message, exception, plus key/value pairs), but Logger2 only has catch-all positional forms, so those calls cannot resolve and the build fails. Logger2 should accept the info, debug, step, success, error and failure calls in that named shape. Each should keep its expected severity, and the existing positional callers must keep working.

Today Logger2 offers helpers such as logException and reportError. They take `vararg parts: Any?` and pass them to emitParts with a level. Kotlin cannot bind `category =` or `exception =` to a plain vararg, so LoggerService's named calls have nothing to match. I will add overloads alongside the existing helpers instead of reshaping them, so positional callers are untouched. The overloads take typed parameters: a LogCategory, an optional subcategory, a String message, a nullable Throwable where needed, and a trailing `vararg pairs: Pair<CharSequence, Any?>`. That pair type matches the new return type of AdResponse.toPairs, so LoggerService can spread a response's pairs straight in. The overloads stay thin and forward an array of their arguments to emitParts. info, step and success log at INFO, debug at DEBUG, and error and failure at ERROR.

The exception is nullable, so a null cause must still produce a clean line. `pairs` reaches emitParts as one nested array element, not flattened, so I still need to check how emitParts renders an array part. A test should pin that down: each named form logs at its level, the category, subcategory and message appear, a null exception is handled, and every pair shows as key and value rather than as an array's default toString.